The websocket server class is hard to read because of its naming. The static field holding the processor registry is spelled "processores", and so is its private init helper. The two timers in the message handler are called tsc and tsc1, which says nothing about what each one measures. The servlet that does the same job uses clearer names, which makes comparing the two painful. I want the names cleaned up so the two entry points read alike and a reader can tell the timers apart. Behaviour, log messages and public API must stay exactly as they are.

Today this class keeps a static AbstractProcessores reference named processores. The constructor fills it in one of three ways. If it is already set, it returns. Otherwise it borrows DelicacyServlet.processors if that is non-null. Failing both, it loops loading system properties, instantiating the configured processor class and calling initProcessores. It then runs initTables, registers the DomainValue entries and calls initCache. The message handler checks processores for null, then dispatches through processores.queries and processores.processors. It times everything with two TimeSpanCalculator instances: tsc1 wraps the whole handler and tsc records each step, from reading to processing, committing the transaction and sending back.

The problem is purely about naming. "processores" is a misspelling. It reads badly right next to the servlet field DelicacyServlet.processors, which this class already reads, and next to the processors map inside AbstractProcessores. The timer names tsc and tsc1 hide the fact that one measures total elapsed time and the other measures individual steps. A reader has to trace the recordTime calls to work that out.

My plan is a straight rename. The field becomes processors, the helper becomes initProcessors, tsc1 becomes totalTime and tsc becomes stepTime. I'm choosing the same names the servlet uses, since both classes are being cleaned up together. I considered renaming the class AbstractProcessores as well, but its name probably appears well beyond this file, so I'm leaving it for now. The "processores successed loaded" debug string and the "Processores not inited." exception message also stay untouched, because someone may be grepping logs for them. While I'm in the constructor I'll fold the split declaration and assignment of prop into one line, which does not change behaviour.

One edge case needs care. After the rename, the expression processors.processors.put(...) has a field and a member map with the same name. That looks odd, but it compiles and resolves the same way as before, because the static field is the receiver and .processors is the map on the AbstractProcessores instance. I also need to check that nothing inside the handler declares a local called processors, which would shadow the field. The timer rename is safe for the same reason: totalTime and stepTime are method locals, and their scopes don't overlap with anything else of that name. The try block declares stepTime, while totalTime sits outside it and is read after the catch, which matches the old layout.

Since the field is private static and the helper is private, no outside caller should break. I will still search the project for "processores" to catch any reflective or string-based use. On the servlet side, its own initProcessores call gets renamed to initProcessors together with this change. So the servlet's helper method must carry the same new name, or that class won't compile.

There is no logic to test, so a test should pin down behaviour. The constructor should still pick up DelicacyServlet.processors when it is set. A message naming a registered query should still be routed to the query class, and one naming a processor to the executor. Timing log lines should still appear in the same order with the same text. If nothing like this exists yet, a compile plus a smoke run of one websocket query is the minimum.